AppResourceProvider does too many jobs. Besides its real work (database access, passkey lookup and the settings migration run when the app updates), it also acts as an image-loading resource loader factory, a raw-resource decoder and a stream data source. The image library on the class path already registers those roles itself, so this duplicate code only adds confusion and upkeep. The migration also parses the saved app version with a photo utility and calls a low-level fingerprint cipher step directly. The class should keep only its own duties. The migration should use the app's shared version model and the fingerprint setup entry point, with upgrade behaviour unchanged.

Right now AppResourceProvider implements ModelLoaderFactory, ResourceDecoder and StreamDataSource. createLoader branches on kind: 1 gives a ContextLoader backed by this object, 2 gives a DefaultLoader, and any other value asks the FetchRequest for an Int-to-AssetFileDescriptor loader and wraps it in a ContextLoader. openResource calls openRawResource on a non-null Resources, getDataClass returns InputStream, and close closes the stream. The single-argument constructor passes kind 3, which falls into the default branch. None of this touches passwords or passkeys. It is the image library's own direct resource loading, copied into this class. DatasetRemoteViewsFactory and AppComponentProvider are being cleaned up the same way, because the library registers those pieces itself.

The fix is to remove all three interfaces and their four methods, along with the AssetFileDescriptor, Resources, IOException and InputStream imports and the doc comments that explain kind in terms of createLoader. I keep both constructors and the kind field. Kind no longer selects a loader, but callers still pass it, and changing constructor signatures goes beyond this task. I still need to search the project for anything that registers this class with the image library or calls createLoader, openResource, getDataClass or close on it. Any such caller has to go, or it will not compile.

In the update migration, the saved version is parsed with PhotoUtils.parseAppVersion, and the result's first, second and third parts are read. A photo helper is the wrong place for version logic. The app-update component already has AppVersion, so I call AppVersion.parse and read major, minor and patch. The check that follows stays exactly the same: first == 9 && second <= 2 && third < 46. As the comment says, each part is compared on its own, so 9.2.45 sets the flag and 9.1.50 does not. AppVersion.parse takes a non-null string, so I pass savedVersion!!. I need to confirm that savedVersion cannot be null on this path, probably because an earlier branch already handled the missing-version case. If it can be null, the !! throws and the migration stops before the new version is written. I also need to check that AppVersion.parse handles the stored format, including short or odd strings, the same way the old helper did. A silent change there would alter which users get the flag.

The fingerprint step works the same way. For versions before 9 (isPreVersion9 without isEarlyVersion9), the migration currently calls FingerprintUnlock.initCipher right after setting key 32. I replace that with FingerprintUnlock.enableFingerprintIfAvailable, which keeps the device-capability decision inside FingerprintUnlock instead of in the migration. I update the nearby comment so it talks about setting up the fingerprint key rather than naming initCipher. Key 32 is still set for both the pre-9 and early-9 cases.

findPasskeysByUrl becomes internal. It returns a list of PasskeyItem, which is probably module-internal, so matching the visibility keeps the public surface honest. I need to check that no caller outside the module uses it.

Tests should cover the migration. A stored 9.2.45 must set the flag and 9.1.50 must not. A pre-9 version must set key 32 and call enableFingerprintIfAvailable, while an early-9 version must set key 32 without it. The new version must still be written last. A compile-level check should confirm that nothing still treats AppResourceProvider as a loader factory or decoder. A quick check that images from raw resources still load through the library's own registration would confirm the removal is harmless.